The recommend view still loads its award item images with `App.avatarImageOptions`. The shared `App` helpers are being consolidated under one consistent set of names, and that name is going away. This view should use the unified avatar display options so that it keeps compiling and renders its single- and double-item award thumbnails the same way other avatar images in the app do.

In `RecommendView`, the single-item layout and the two-item layout both read `AwardItem` entries from `App.listCj`. Each one resolves its image through `App.getImageUrl(item.getImage())` and passes the result to `App.displayImage` with `App.avatarImageOptions`. The `App` image-options fields are being renamed across the project. Other call sites are moving from `defaultImageOptions`, `plainImageOptions`, `femaleImageOptions` and `giftPlaceholderOptions` to `avatarOptions`, `photoOptions`, `femaleAvatarOptions` and `giftOptions`. The old name used here probably disappears with that rename, so I switch all three calls (`singleImage`, `doubleImage1`, `doubleImage2`) to `App.avatarOptions`.

Everything else in the view stays as it is: `getImageUrl`, the null checks, the tag set to `item.getUrl()` that `RecommendItemClickListener` reads back as a String, and the click listener wiring. I pick `avatarOptions` rather than `photoOptions` because these thumbnails were already using avatar-style options. I still need to check that `avatarOptions` is a static field on `App` with the display-options type `displayImage` expects, and that nothing else in this file refers to an old name. A build is the real check here. A quick manual look that the single and double award thumbnails still load with the same placeholder confirms that the options mapping was right.